When several pictures are rotated on the rotate screen, only the first one gets a name based on its own camera name. The others end up with the wrong base name. Also, rotating the same picture twice within one second deletes the file that was just saved. Each picture should keep its own name, and no rotated picture should be lost.

Right now savePic decides whether to take the camera pid's stem as orignalPid from a single firstRotate flag. That works for one picture. Once the screen pages through several PicInfo entries, the flag describes the screen and not the picture. So a second picture that has never been rotated never gets its own stem, and probably gets its name built from the wrong or an empty base. I'll make the decision per picture instead, by checking whether picInfo.orignalPid is still null. Rotated names always contain underscores, so the camera-pid check still won't match them.

The second problem comes from the naming. The new name is built from orignalPid plus the time string, which has one-second resolution. If the same picture is rotated twice in the same second, the new pid equals the old picInfo.pid. The delete then runs after fos.close() and removes the file it just wrote. I'll skip deleting the file when the two names match. The database delete and insert stay as they are.

Tests should cover two things. First, rotate two different camera pictures and check that each one's name carries its own stem. Second, rotate one picture twice within the same second and check that its file still exists on disk.